The display compatibility layer gets its display and power managers by casting the results of the stock `getSystemService` calls. It then expects vendor-only features on them: backlight controllers and, in the version-specific managers, one-key status listeners. On the target head units these features are exposed through the vendor's own display and power manager classes, not the stock Android ones. As a result, this implementation and its sibling managers cannot create backlight controllers against that platform. Backlight on/off control needs to work again through the vendor managers, with the same behaviour as before.

Right now ZenviVikDisplayManagerImpl2 builds its `displayManager` and `powerManager` fields in the constructor. It casts `context.getSystemService(DISPLAY_SERVICE)` to `DisplayManager` and `POWER_SERVICE` to `PowerManager`. The two `createBackLightCtrl` overloads depend on those types. The name-only overload asks the power manager for a `PowerManager.BacklightCtrl` and wraps it in `PowerBacklightCtrl`. The overload that takes a screen id asks the display manager for a `DisplayManager.BacklightCtrl` and wraps it in `DisplayBacklightCtrl`. The inner wrappers store those nested types in their `ctrl` fields.

The vendor platform provides these calls on its own `BydDisplayManager` and `BydPowerManager`, which are obtained through `getInstance(context)`. So the stock types are the wrong home for them. The power-side controller is also typed as `BydDisplayManager.BacklightCtrl`, which means both wrappers end up holding the same nested controller type.

I'll switch the fields to the vendor types and fetch them with `getInstance` instead of `getSystemService`. Keeping the `getSystemService` casts is not an option, because the object they return is the stock manager and cannot become the vendor class just by casting. I'll also retype both wrappers' fields and constructors, and the local variables in both factory methods, to `BydDisplayManager.BacklightCtrl`. The wrapper classes stay separate even though they now share a controller type. Their null handling differs:
- `PowerBacklightCtrl` throws `IllegalArgumentException` on a null controller when `ZenviVikPlatformImpl.isNotSelfCheckInnerTest()` is true.
- `DisplayBacklightCtrl` in this file simply stores whatever it gets.

I am not changing that behaviour here. I also leave the `DisplayManager` and `PowerManager` imports in place. Whether anything else in the file still refers to them needs a look before pruning.

The same switch has to happen in the sibling implementations so the layer stays consistent:
- `FseDisplayManager`
- the 5.1 `ZenviVikDisplayManager`
- the 5.0 `ZenviVikDisplayManager`

In the two versioned managers, the one-key status listener adapters also need to produce `BydDisplayManager.OnekeyStatusListener` and parameterize their callback holders with it. Other uses of `displayManager` and `powerManager` in each file (listener registration, handlers) probably need checking to confirm the vendor classes offer the same method names. I also don't know what `getInstance` returns when the service is absent. The managers never null-check these fields, so a missing service would surface at first use, as it did before.

A test should pin down a few things:
- The name-only factory routes to the power manager and returns a `PowerBacklightCtrl`.
- The screen-id factory routes to the display manager with the same tag and id, and returns a `DisplayBacklightCtrl`.
- Turning the backlight on or off reaches the wrapped vendor controller.
- The null-controller rule in `PowerBacklightCtrl` still throws only when the self-check inner test flag is off.